There is no test for what the network layer does when a server reply has an empty body. The request should still end cleanly: the fail callback fires once, then done, and success never fires. This behavior should be covered by a test so it cannot silently regress.

The existing tests in SkyNetworkTest drive requests against the stub server. They record callback events in a list and assert the order, for example that a failed request gives "fail" then "done". No test covers a reply whose body is entirely empty. An empty body cannot be parsed into a response object such as GetNovelDetailInfoResp. The risk is that parsing returns null or throws, so that onSuccess gets null, or the callback chain never reaches done and the caller is left hanging.

I'll add a route on the stub server that returns a zero-length byte array. I'll point RequestUrl.RequestHost at it, since that static host is probably what the requests resolve against, which is why the new import is needed. Then I send a GetNovelDetailInfoReq through the same request helper the other tests use. The assertion should pin exactly "fail" followed by "done", with no success entry. That checks both that the parse failure counts as a failure and that done still runs exactly once.